In the relation-follow adapter, the two sex icons have their names the wrong way round. The variable called the man's icon holds icon_nv_home, the one called the woman's holds icon_na_home, and the comment about sizing repeats the mix-up. The badge looks correct on screen, but anyone reading or changing this code is likely to wire the wrong icon to a sex value. The names and comment should match the resources, with no visible change.

Right now drawableMan loads icon_nv_home and is force-unwrapped, so a missing resource throws. drawableWoman loads icon_na_home and is nullable. Both get bounds from the icon_nv_home drawable's minimum width and height. Sex 1 gets the shape_message_relation_sex_ot background and icon_na_home (through drawableWoman). Sex 2 gets shape_message_relation_sex and icon_nv_home (through drawableMan). The resource names suggest nv is the woman's icon and na the man's, so the identifiers are probably inverted. I'll swap the names: drawableWoman holds icon_nv_home and drawableMan holds icon_na_home. I'll update each use so sex 1 still shows icon_na_home and sex 2 still shows icon_nv_home. The comment should say both icons take drawableWoman's size.

This only renames. I'm not swapping resource IDs or branch conditions, because that would change which icon each row shows. The force-unwrap, the bounds source, and the branch that clears background and icon for other sex values all stay the same. The same inverted naming probably appears in RelationFansAdapterA, RelationFollowAdapter and NearUserTwoAdapter (there as boy/girl), so I'll fix those the same way and keep their else branches showing what they show now. A test should check that sex 1 renders icon_na_home with the _ot background and sex 2 renders icon_nv_home with the plain background. Both should have bounds equal to icon_nv_home's minimum size, and any other value should clear both.